The houses-tab add-menu test only checks the intents that get recorded when the menu items are clicked. The add-house and gather screens it opens are never actually started, so a crash when they open goes unnoticed. The test should really launch those activities and confirm which screens come up.

At present the add-menu test clicks ll_add_house and ll_gather in the popup, reading shadowOf(main).getNextStartedActivity() after each click. It compares each component's class name with ClewTransformHouseAct and GatherHouseAct, and checks the "type" extra of "0" on the intent. That only shows the intent was fired. Neither activity's onCreate runs, so layout or startup failures stay hidden. I want to take the activity from AppHost.next() instead, which probably builds and resumes the next started activity. Then I assert its type with instanceof and read the "type" extra through getIntent(). I still need to check what next() does when nothing was started.

Gather comes after add-house, so I should confirm that the first activity being created does not get in the way of the second click on the popup. After the last one I call AppHost.idle(300), so pending work, probably network callbacks against the stub server, finishes inside the test. java.util.List is then unused in the file, so I remove its import.